The serializer for CommentTargetResponse cannot stand on its own. It relies on members of the model class that are not part of its ordinary API: a companion `$childSerializers` array, a write method with an unusual build-specific name, and a constructor that takes a field mask plus a trailing null. It also builds its descriptor through kotlinx.serialization internals. The serializer should instead work against the model's plain public constructor and properties and the public descriptor-building API. Required-field checking and the JSON shape for `id` and `typeName` must stay the same, so existing payloads still round-trip.

Today `CommentTargetResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adding "id" and "typeName" as required elements. It takes the `typeName` serializer from slot 1 of `CommentTargetResponse.$childSerializers`. It decodes into a `seenFields` bitmask and hands that mask, the two values and a trailing null to a special constructor, which the doc comment says rejects anything but mask 3. Encoding goes through `CommentTargetResponse.write$Self$app_6_58_0_wlRelease`. Every one of these ties the serializer to hidden members of the model whose names and shape are unclear and fragile. Sibling serializers such as `TargetSerializer`, `ManifestResponseSerializer` and `TeaserSerializer` have the same dependence and are being moved the same way.

I want the serializer to own everything it needs. It gets its own `modelChildSerializers` array of lazies: `serializer<String>()` for `id` and `serializer<TargetTypeEnum>()` for `typeName`. Both `childSerializers()` and the decode loop read from that array instead of the companion field. I'm keeping `GeneratedSerializer` as the interface and opting into `InternalSerializationApi` for it, rather than rewriting as a plain `KSerializer`. That keeps the change narrow and matches the sibling serializers. For the descriptor I switch to `buildClassSerialDescriptor` with the same serial name and the same two non-optional elements, each taking its descriptor from `childSerializers()`.

Because the descriptor now calls `childSerializers()` while it is being built, I make it `by lazy`. That way the object's initialization doesn't reach into the serializer array before it exists. The per-element lazies also keep the enum serializer lookup from running at class load.

Decoding no longer has the masked constructor, so the mask check has to happen in the serializer. After `endStructure` I call `throwMissingFieldException(seenFields, 3, descriptor)`. That keeps the "both fields required" behaviour, and a missing field still surfaces as a missing-field error naming the field. Then I call the public constructor with named arguments, casting `id` and `typeName` to non-null types. The casts are only sound because the mask check runs first. The sequential path still uses `decodeStringElement` for `id`, so a JSON null for `id` still fails there as before. `@Suppress("UNCHECKED_CAST")` goes on `deserialize` for the serializer casts. The old comment about the trailing null filling an extra constructor parameter, and the class doc about the constructor rejecting masks, no longer describe what happens. They need rewording so they don't mislead.

Encoding gets a private `writeSelf` that opens nothing itself. It writes `id` with `encodeStringElement` at index 0 and `typeName` with `encodeSerializableElement` at index 1, using the serializer from `childSerializers()`. Both are always written, since neither is optional, which should produce the same output shape as before. `serialize` keeps its begin/endStructure bracket and just calls `writeSelf`. The `UnknownFieldException` import goes. Whatever the unknown-index branch of the decode loop does should be checked so it still compiles without it. The other serializers that read companion internals probably need the same treatment, and I should search for remaining uses of `$childSerializers` or `write$Self` before calling this done.

A test should pin a round trip of a `CommentTargetResponse` with a concrete `TargetTypeEnum` value and check that the serialized form has exactly "id" and "typeName". It should check that input missing either field fails with a missing-field error rather than a cast failure or a half-built object. It should cover both sequential and non-sequential decoding if the format allows. It should also check that the descriptor reports the same serial name, two elements and neither of them optional.